The main settings screen has no way to reach the shop's own details or the initial setup pages, so shop info cannot be reviewed or edited after setup. Two entries, "店铺资料" and "初始设置", are needed under the business group. Shop info should open only for the owner account.

MainSettingTest keeps an ordered map of every entry title on the main settings screen and the activity each one opens. Group headers such as "库存" map to null. Right now the business group ends with "支付方式设置" → SettingDefaultPayTypeActivity and then "库存" starts. Once MainSetting lists ShopInfoActivity and InitialSettingsActivity after the payment entry, the test's expected sequence no longer matches the screen. So I insert "店铺资料" → ShopInfoActivity and "初始设置" → InitialSettingsActivity at that exact spot, before "库存", and import both classes from the pos.settings package.

The test should pin down both the order and the target classes of the new entries. The owner-only guard on shop info is a separate concern. It probably resolves to the same target class, so the map check here still holds. The guard's runtime behaviour for non-owners still needs its own check, and the new shop settings test exercises the real screens.